In the exam search list, mode 2 leaves a row's text untouched whenever there is more than one row. A recycled row can then show the previous patient's name, id and status. Beside other rows, such a row should show no name, along with its own id and status.

Today, in the mode 2 branch of getView in ExamSearchAdapter, views are written only when getCount() == 1. That case sets the placeholder name "No tiene pacientes registrados" and the patient's id and status. With more rows, the branch writes nothing. The holder comes from a recycled view, so whatever the earlier row put in nameView, idView and statusView stays visible. That is the bug. The PatientListAdapter fix for recycled rows follows the same idea and blanks rather than skips.

I'm adding an else branch. It clears nameView and writes the patient's own id and status, just as the single-row case does. I'm not moving the id and status writes out of the if, so the shape matches the existing branch. I'm also updating the comment. Modes other than 1 and 2 still leave a row unchanged, and I'm keeping them as they are. A test should bind such a row in mode 2 into a recycled view while several rows exist. It should check that the name is empty and that id and status match the new patient, not the earlier one.